Many static setters in DeviceManager are named for camera features they do not touch. setGain, setAutoRange, setAutoScale, setSmoothing and setFocusOffset each forward to some unrelated stream or session setting. Callers such as the mixer's grabber read as if they drove one thing while driving another. Each wrapper should carry the name of the setting it actually changes, so call sites say what they do.

In MixerView.setPosition, the grabber position turns into ratioX in the horizontal modes and ratioY in the vertical modes. That ratio goes to DeviceManager.setGain, and the comments speak of "gain". The other DeviceManager wrappers shown forward to displayStream or session calls whose names differ from their own, for example setAutoRange calls setLevelFixed and setSpotPosition calls setFrameSize. Judging by that pattern, setGain probably forwards to a level setting, and it is being renamed setLevel. So this file needs only the two call sites and the two comments ("the level", "drive the level") updated. The guard for a null canvasBitmap, the minX/maxX division and the blend-image update all stay as they are.

I am renaming rather than adding aliases, so no misleading name survives. That means every caller across the project has to change in the same step. setSetpoints also needs care: it now takes upper and lower and passes them in the order the stream expects.

A test should check that moving the grabber still sets the level to the ratio for each mode. It should also check that a call made before layout changes nothing.